The Huawei linking test in DevicesTest is flaky. After linking, the devices screen checks the new link by fetching the token from the server and storing it again, then requesting steps. The test logs out right after linking, so that late answer can store the token after the log-out. The test needs to wait for that check to finish so it passes reliably.

Right now the test returns from the Huawei browser, waits for tickHuawei to show, checks the preferred step counter, and waits until the stub server lists one Huawei link for the user. Then it taps cvHuawei and confirms the dialog, which unlinks and logs out. The screen does more work after linking, though. It probably re-reads the link: it gets the token from the server, stores it again, then sends a steps request. If that answer comes back after the log-out, it writes the token into a state that should be empty, and later assertions fail now and then.

My fix is to note StubServer.get().log.size() just before receiveResult. Then I wait until the last polymerize POST to the Huawei health API is at or after that index, meaning the check has reached its final request. I wait for a request in the stub log rather than a view change, because nothing visible marks the end of the check. Measuring from the saved index keeps earlier polymerize calls in the log from counting. A short comment will explain why the wait is there.